The pointer-input handlers, GuideDragHandler among them, still declare their continuation parameter as ub.c_2 and check results against vb.a_2.COROUTINE_SUSPENDED. They should use the standard kotlin.coroutines Continuation and CoroutineSingletons types directly, so the code is readable and matches the standard coroutine contract.

Today GuideDragHandler.invoke takes a b2.c0_2 scope and a continuation typed as ub.c_2. It starts a drag via s.j0_2.f with a fresh gc.q_2 accumulator, a ResetOffsetAction and a FocusDragHandler. It compares the result with vb.a_2.COROUTINE_SUSPENDED and maps any other result to pb.o_2.a. The aliases ub.c_2 and vb.a_2 are unclear names for what are really Continuation and CoroutineSingletons. I will spell out the fully qualified kotlin.coroutines types rather than add imports, which keeps each edit local and avoids clashes with other short names.

The control flow must stay the same: the suspension marker is passed through and everything else becomes pb.o_2.a. The other PointerInputEventHandler implementations (ScrollDragHandler, TapGestureHandler, DragHandler, PressHandler and the rest) get the same signature and marker change, and the PointerInputEventHandler interface itself probably needs to match. A test should check that a suspending drag returns the COROUTINE_SUSPENDED marker unchanged and that a completed one returns pb.o_2.a.